The card game in MenuScreen misbehaves in several ways. A continued match loses its trump suit, and some bonuses and unlocks are stored in the wrong save slots. Counted points go to the wrong seat. In games with more than two players the wrong seat discards. The bid confirmation keypress carries into the next state. The trick logic treats an off-suit card as the card to follow. Some hand-pruning and suit loops skip entries, and the right-hand opponent's hand is drawn with swapped parameters. Please fix each of these so that play, scoring and saving are correct.

These are separate faults in MenuScreen, and most of them are off-by-one or wrong-variable slips, so I'll fix each one in place rather than restructure anything. The persistence ones worry me most. The save path writes trumpSuit with setValue(12) and the load path reads it back with getValue(12). The match's other fields sit in the 90s and 100s, so slot 12 probably overlaps some unrelated setting and the trump suit comes back wrong after "continue". I'll move both the write and the read to 107, which is unused among the neighbouring 103–105 values, and check the rest of the project to confirm nothing else claims 107.

The bonus writes have the same kind of problem. The first-win marker writes game.scoreTable[gameType - 1] but stores it with setValue(20), a fixed slot, so game type 5, the only type that reaches this write, stores its marker in slot 20 rather than its own. It should be 20 + gameType - 1, matching the array index. The unlock for unlockFlags[17] is written to 56. I believe its slot is 57, but I still need to check that the loader reads flag 17 from 57 so the round trip matches.

Two loops mishandle entries. In the suit loop that excludes i6, the code does i5++ when i5 == i6, which still processes the next suit, but when i6 is 3 it runs the body once with i5 == 4. A continue fixes that problem. In the card-removal loop, a removal shifts the hand down and sets k = 0, but the loop increment then moves k to 1, so index 0 is never checked again. k = -1 makes the rescan start at 0. In the meld check, meldSuit1 is set to a, yet the suit being tested comes from i10, so it should be i10&3.

Seat and scoring slips come next. The counted points from hands[1] and hands[3] are added to roundScores[contractor], but they belong to targetSeat. The code right after this compares the contractor's points with the bid, so crediting the wrong seat can wrongly decide whether a contract is made. For more than two players the discard calls moveCard((leadSeat + 1) & 3, …), but the seat acting is currentPlayer, which is what the two-player branch already uses. The drawHand call for seat 3 passes i7, i6 while seat 1 passes i6, i7. Seat 3 should match seat 1.

In the trick reference, when two cards are on the table the code takes the lower one even if the second card is of a different suit. An off-suit card would then become the card that forces following suit. The lower card should be chosen only when both share the led suit, and otherwise the existing trump branch decides. I'll update the comment to match. In the bid confirmation, okPressed or confirmPressed lets the code move to state 109 but never clears the flags, so the same press can act again there. I'll clear confirmPressed, okPressed and fireHeld before changing state.

For tests, a continued match should keep the same trumpSuit value it had before quitting. The existing match tests should still play through to the round result and the record screen. Where possible, tests should also cover games with more than two seats using the seat-count presses on the options screen, so the discard seat and trump-following are exercised, and check that a win of a given game type sets the slot for that type only.